In the binder test class, one test declares the ColorStateList type explicitly on a local, and that is the only reason the import is there. The test rejecting a 16-channel "audio/eac3-joc" format for spatialization gives no reason for the rejection. The test file should be tidier and should explain that expectation.

In textColorHasAFocusedState, `colors` is annotated as ColorStateList only so it can call getColorForState on view.textColors. Kotlin already infers that type, so the annotation and the import it needs are noise. I can drop both without changing what the test checks. The focused state still has to give BLUE and the empty state RED.

The spatializer test ends by asserting that canBeSpatialized returns false for Y1_2("audio/eac3-joc", 16, -1). It is not clear from the test why that is the right answer. As I read it, 16 JOC channels with no mapping would give a channel mask of zero, which is invalid, and the audio format builder rejects it, so the answer is false rather than a crash. A short comment should record that reason, so nobody later "fixes" the expectation to true. The assertion itself stays as it is. The related production mapping probably changes elsewhere and still needs a look. The test should still pin that the 16-channel case returns false without throwing.